In the forgot-password screen, the field for the "next" button is named as though it were the get-verification-code button. The code-request control is a separate TextView, so the name misleads readers. Rename the field to reflect its real role, with no change in behaviour.

Right now `ForgetPswActivity` binds `R.id.bt_forgetpd_next` to a Button field called `forget_getVcode`. The control that actually requests a verification code is the TextView `bt_yzm`, bound to `R.id.bt_get_yzm`. Anyone reading the click handling has to look up the layout id to learn that "getVcode" really means "next." That is a naming problem and not a logic bug, so I only rename the field to `forget_next`. I keep the type, the view id and the listener registration in `setlistener` exactly as they are.

I also need to update every other reference to `forget_getVcode` in this class. The `onClick` switch probably dispatches on view ids rather than on the field, but I should still check. Since the field is private, nothing outside the class can depend on it. No new test is needed. Compiling is enough, plus a quick manual check that tapping next still moves forward.